When a "load more" request fails because the server can't be reached, the next pull or scroll skips a page of results. That page is never shown. Lists such as assigned plans, study records and shares should ask for the same page again after a failed load, so no entries go missing.

Today each list bumps pageNo before it fetches the next page. On a failure, either a network error or an unreachable server, it shows at most a toast such as "链接服务器失败！" (FragmentShare shows nothing when the server can't be reached) and leaves pageNo bumped. The next load-more then asks for the page after the one that was lost. The fix is to step pageNo back by one whenever a load-more fails, and only then. In SubFragmentJiHua that means when isAddInfo is set. In the other fragments it means when pageNo > 1, or right away in the branch where no network is available. A first-page failure must not push pageNo below its start. I'd rather undo the bump on failure than move it to after success, because the request code reads pageNo when it builds the query. The JiHua fragment also has to finish its pull indicators and show the list again on every outcome, or the second pull never fires.

The test in this file covers the plans list. With the "指派计划" list at 10 items, I point the api head at a port where nothing listens and pull up. I wait for the failure toast, then point it back at the test server and pull again. The list should reach 14 items, with "计划10" at index 13. That proves the page that failed is requested again and not skipped.